In the works list, when loading the next page fails, the page counter stays advanced. A retry then requests the page after the one that failed, so a page of works is silently skipped. The load-more footer also never hears about the failure. A failed load-more should retry the same page and show as failed.

Right now `onLoadMore` increments `page` and then calls `viewModel.getWorksList`. The failure callback only calls `handleEmptyData()`, and that acts on page 1 only, so a later-page failure keeps the existing items. Nothing restores `page`, though, so the next pull-up asks for `page + 1` and the failed page is lost. Nothing tells the footer either: `refreshLayout.finishLoadMore` is never called on this path, so it is probably left in its loading state. The simplest fix is in the failure handler: when `page > 1`, decrement `page` and call `refreshLayout.finishLoadMore(false)`. Incrementing only after success would move more logic around.

The `page > 1` guard leaves the first-page failure path unchanged, with `handleEmptyData` still handling it. The comment on `onLoadMore` also needs updating to describe the rollback. A test should fail a page-2 request and check that the retry asks for page 2 again and that `finishLoadMore(false)` was called.